The player helper provider hands one of its helpers the raw user settings object instead of the user-settings use case that the rest of the stack now goes through. That helper therefore reads preferences by a different path than everything else. It should be driven by the use case. Call sites that don't care about the raw settings should not have to pass them.

Today DefaultPlatformPlayerHelperProvider takes a JasperUserSettings in its constructor. It passes that object into the helper it builds from userSettingsHelper, playerConfiguration, brandConfiguration, platformInformation and cancellableManager. That helper ends up bound directly to the settings store and not to JasperUserSettingsUseCase. The use case is probably where the shared logic for reading and combining preferences lives, so bypassing it risks that helper diverging from the rest of the player. I want the provider to accept a JasperUserSettingsUseCase and forward it in that slot. That helper's constructor has to change in step; I still need to check its signature.

I'm not removing jasperUserSettings outright. The provider probably still needs it for other helpers, such as PlatformPlayerUserSettingsHelperImpl, so that wiring is worth a look. I'm moving it to the end of the parameter list with a default of JasperConfiguration.userSettings, so most callers can drop it. This reordering breaks any caller that passes arguments positionally, since the use case now sits where the settings were. Every construction site needs checking, and callers must now supply the use case. A test should pin down two things. First, the helper receives the given use case, not the raw settings. Second, leaving out jasperUserSettings resolves to JasperConfiguration.userSettings.